MvListView carries its own copy of the "show every row inside a ScrollView" measuring that ModifyListView also provides. PhotoWall does the same for grids. The copies can drift apart. MvListView should behave exactly as ModifyListView does and stay in use only as an alias some layouts reference.

Today MvListView extends ListView and overrides onMeasure. When the height spec mode is UNSPECIFIED, it swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows inside a ScrollView. ModifyListView probably does the same job, though I still need to confirm that its onMeasure matches. If it does, MvListView exists only because some layouts use that name. I'll make it extend ModifyListView, keep both constructors and drop the override, so there is one source of that behaviour. I'll also reword the class comment to call it an alias. I won't delete the class, because layouts still inflate it by name.

PhotoWall gets the same treatment on top of MvGridView. The edge case is any layout that depended on some difference between the two list classes, so their measuring needs comparing first. A test should inflate MvListView inside a ScrollView and check that every row is measured, the same as with ModifyListView.